The student profile screen misbehaves in several everyday cases. Pulling to refresh while offline, or before a real class and section are chosen, leaves the refresh spinner turning forever. Typing in the search box before any students have loaded, or changing class before a list exists, can crash the screen. Old sections stay selectable while a new class's sections load. A network error that arrives after leaving the screen can crash the app. Scrolling the list can send unintended status changes for students. The screen should stay stable and reflect only the user's real actions.

Right now onRefresh sets mSwipeRefreshLayout.isRefreshing to true only when both selectedClassId and selectedSectionId parse above zero. In the offline branch, and when either id is still the placeholder, nothing turns it off. The swipe layout starts its spinner on a pull by itself, so in both cases it keeps spinning. I will set isRefreshing to false in the offline branch and in an else on the id check. That way every exit from onRefresh leaves the indicator in a defined state. In the reload branch studentList and studentFilterList are cleared, but the adapter is not told. Until the new response arrives, the RecyclerView holds positions that no longer exist in its backing list. I will call notifyDataSetChanged right after clearing.

The adapter property is lateinit and only gets built once a student list arrives. Three places touch it before that can be true: the notify call I am adding, the search box's onTextChanged, and the success path of getSectionListCallApi, which calls adapter.notifyDataSetChanged after swapping the section spinner. Picking a class before any students have loaded throws on that uninitialized access. Typing a search term just after choosing a section, before the response, does the same. Each of these now checks ::adapter.isInitialized. I prefer that to building an empty adapter early, because that would change when and how the list first appears. For search it simply means typing has no effect until the list exists.

Both spinner listeners declare view as a non-null View. Android can call onItemSelected with a null view, for example when the spinner's adapter is replaced. Kotlin's parameter check then throws before the body runs. Neither body uses view, so I can make it View? without any other edits. The same signature probably exists in the sibling fragments with class and section spinners, and those need the same fix.

getSectionListCallApi resets spinnerListSection to just the placeholder, but it only attaches a new adapter when the request succeeds. Until then, or for good if the request fails, the section spinner still offers the previous class's sections. I will attach a CustomSpinnerAdapter over the placeholder-only list straight away, so the spinner shows only the placeholder while loading. I still need to confirm that the placeholder's id of "0" keeps the section listener from firing a student load when this adapter is attached.

The onFailure and onConnectionFailure callbacks use activity!!. They can run after the fragment has detached, and then they throw. Using (activity ?: return) drops the toast when there is nothing to show it on, and it runs after isRefreshing is already reset where that happens. In the view holder, setting rdbActive or rdbInactive checked on a recycled holder fires whatever OnCheckedChangeListener the previous row left on rgStudentStatus. That sends a status change for the wrong student, or one nobody asked for. I will clear the listener before setting the checked state. I should confirm the listener is set again for the current row later in the bind.

Tests should check several things. The refresh indicator stops when offline and when the class or section is still the placeholder. Typing a search term before any response does not throw, and neither does choosing a class before students have loaded. The section spinner shows only the placeholder as soon as a class is picked. A failure callback after detach does not throw. Binding a recycled holder sends no status request, while a user tap still does.